When an ImageLoader has no placeholder set, loading an image (or passing an empty URL) wipes out whatever the ImageView already shows and leaves it blank until the download succeeds, or leaves it blank for good if the download fails. Views that have a default image from layout or code should keep it in that case.

In loadImage, when the URL is null or empty, the code calls view.setImageDrawable(placeholder). It makes the same call before starting client.get when the cache misses. If placeholder is null, that call clears the view's drawable. So a loader built without a placeholder erases the image the view started with. I want to guard each of those calls with a null check, so that with no placeholder the view keeps its current image. That is simpler than making callers pass their own default drawable. I'll also update the class doc comment to say this. The cached path with setImageBitmap stays as it is, and so does setTag(url).

I still need to check the failure branch in the handler. If it also sets placeholder, it needs the same guard so a failed load keeps the original image. A test should build a loader with no placeholder on an ImageView that already has a drawable, call loadImage with an empty URL and with an unreachable URL, and assert the original drawable is still there.